The passenger-list request in the awaiting-evaluation screen uses a subscriber type whose name (c_2) and callback names (three overloads all called a) are unclear. No reader can tell which callback handles completion, errors or results. The screen should use the standard RxJava subscriber and callback names, in step with the other screens and presenters, so the code is readable and maintainable.

In ExpressbusAwaitEvaluateAty, the call to getPassengerList is subscribed through an unclear method a, with an anonymous c_2 holding three overloads all named a. By their signatures, the no-argument one is the completion callback, the one taking Throwable calls onRequestFailed, and the one taking PassengerListBean returns early unless the status is 200. The file already imports rx.Subscription, so the standard RxJava Subscriber fits directly. I map the chain call to subscribe and the overloads to onCompleted, onError and onNext, keeping every body as it is. That way the result is still stored in subscription and the behaviour stays the same. A wrapper around c_2 would keep the obscurity, so I don't use one.

The same renaming runs through sibling activities and presenters, where a composed transformer call becomes compose and a subscriptions a becomes add. This file needs only the import and subscriber change. Once c_2 is gone nothing else should reference it, though that still needs a check. A test should confirm that an error calls onRequestFailed and that a non-200 status does nothing.